Notification builders in the playback service and in AppRateHelper pass a bare literal 2 to an unclearly named builder method. Nobody reading the code can tell which notification behaviour is meant. The intent, an ongoing notification, should be readable at the call sites without looking anything up.

In onStartCommand the service builds its notification with mBuilder, sets the small icon, and then calls mBuilder.b(2) before handing the builder to NotificationCompatBuilder and notifying under NOTIFICATION_ID. The same b(2) call appears in AppRateHelper for the "Dars In Progress" notification. The method name b says nothing, and 2 is a magic number. It matches the value of Notification.FLAG_ONGOING_EVENT, and an ongoing "in progress" notification fits both uses. So I'll replace the literal with that framework constant and import android.app.Notification in both files.

The compiled value stays 2, so runtime behaviour should not change. I'm not renaming b itself, because that would reach into code I haven't checked. No new test can tell the two forms apart. What should be confirmed is that both notifications still appear as ongoing, meaning they cannot be swiped away while playback is running. Any other b(2) callers elsewhere probably deserve the same treatment.